Page-view recording in CategoryProductActivity depends on its own ActivityRecorder from a package that differs from the ones other screens use. It should go through the one shared recorder the rest of the app is moving to, so all screen opens are reported the same way.

Right now CategoryProductActivity imports ActivityRecorder from monitor.activity and, in onCreate right after setContentView, calls getInstance().record with the class's simple name. Other screens and helpers each pull an ActivityRecorder from a different package (tracker.activity, app.record, analytics.page and so on), with differently named methods. That fragmentation is the need. Those callers are being pointed at a single app.core.ActivityRecorder reached through getCubeClient(). I'll do the same here and not keep a separate wrapper for this one screen.

For a plain screen open, the matching call in the other activities is trackEvent with the simple class name. openPage is what the dialog and deeplink code use when they pass an event builder, and this activity passes none. Placement in onCreate stays as it is. Whether monitor.activity still has other users is something I still need to check before anyone drops it. A test should confirm that opening this activity reports exactly one event named "CategoryProductActivity".